The resource-state type is scattered across several packages (resource, app.resource, app.data, app.network, app.common, state), so observers and request helpers each import a different copy. We want one generic resource state used everywhere, so handlers like the withdraw dialog's state handler agree on a single type.

WithdrawStateHandler currently imports ResourceState from the bare resource package and implements (ResourceState) -> Unit. It switches on listIndex: 0 handles withdraw methods, anything else handles the withdraw list. Elsewhere the same idea lives under other names and packages, for example app.resource, app.data, app.network.Loading and state.Loading. One file even imports a type called ApiResponse. I am consolidating on app.repository.ResourceState, which is generic and has Loading, Success and Error nested inside it. Because it is generic, every function type and invoke signature becomes ResourceState<*>. The handlers inspect data of several response types depending on the index, so a star projection fits better than a concrete argument.

In this file only the import and the two signature spots change. The body's state checks probably need to resolve against the nested subclasses, and I still need to look at them. Call sites that observe LiveData with this handler have to supply a compatible type. A test should feed Loading, Success and Error through both listIndex branches.